When the flash sale page reloads its time slots, at 20:00 or at midnight, the window moves forward by one slot. After that reload, a tab can still show the goods of the slot that used to sit at its position, not the goods of its own slot. Buyers then see the wrong products and reminders under a slot's time. Each tab should always show its own slot's goods, however a reload shifts the list. A test should cover the shifted-window case so this does not come back.

The flash sale pager is driven by a FragmentPagerAdapter. Its item id defaults to the page's position. The fragment manager finds an existing page by a tag built from the pager id and that item id. When updateTabs hands the page a list shifted by one slot, the tag for position 0 is the same as before, so the old fragment is probably found and reused. That fragment still holds the "flashSaleTabVo" argument of the slot that was there before, so it shows stale goods. Fragments are kept by position while the data behind each position has changed.

The cleanest fix is to give each page an identity that follows its slot, not its place. I plan to override getItemId in the flash sale adapter to return the slot's timestamp. A moved slot then looks up its own tag, and a new slot gets a fresh fragment. I could switch to a state adapter or force a rebuild through getItemPosition, but that changes more behaviour than needed. The tag lookup is already keyed on the item id, so overriding it targets the cause directly. The article pager has the same position-keyed setup, so I am probably giving it the same treatment, keyed on its tab's id. The timestamp has to be distinct for every slot, including across the day boundary. The list can also be null, so getItemId must only be called for positions the count allows.

Once ids are no longer positions, any test code that builds the "android:switcher:" tag from the bare position breaks. The lastSlotReminder helper does exactly that, so I am moving tag building into one helper. It asks the adapter for getItemId at the position, so the tests follow whatever id scheme the adapter uses.

The new test opens the flash sale route and builds a window moved by one slot from a fixed table of slots. It reads the first tab's hourType to tell whether the live page already started one slot later, and takes five slots accordingly. It passes them to updateTabs and idles the main looper. Then it finds the fragment for the current item by its tag. It must pin down that this fragment's serialized FlashSaleTabVo has the same hourType as the moved list's entry at that position. That is the exact point where stale reuse would show.